In the scene setup of VRidgeScene, the external texture that receives the decoded stream is called `cameraTexture`. No camera is involved. The texture is the target the incoming stereo video is drawn into, through a SurfaceTexture and Surface, and it is shown on the left and right eye screens. The name suggests a camera preview source and misleads anyone reading or changing the rendering path. Please rename it so it describes what it holds, with no change in behaviour.

In `setupScene`, a `GVRExternalTexture` is created and its id backs a `SurfaceTexture`, which in turn backs a `Surface`. The frame-available listener is attached to that `SurfaceTexture`. The same texture object is passed to both eye screens. `leftScreen` uses the widths in their normal order and render mask 1. `rightScreen` swaps the first two widths and uses render mask 2. Both use the `OESHorizontalStereo` shader, rendering order 3600, and the same z position. The local is named `cameraTexture`, but what reaches the surface is video frames, so the name points readers toward camera APIs that are not involved.

I am renaming the local to `videoTexture`. It is a local variable inside `setupScene`, so the rename covers its declaration, the `SurfaceTexture` constructor argument, and the two `GVRSceneObject` constructors for the left and right screens. Nothing outside the method can refer to it. The fields `surfaceTexture`, `surface`, `leftScreen` and `rightScreen` keep their names. I considered also renaming those fields, or pulling the screen construction into a helper to remove the duplicated left/right code. I am leaving both alone. That would widen the change beyond the naming problem, and the fields may be used elsewhere in the class, which I would have to check first. I am also not touching the wording of the log line or the comments, since none of them mention the camera name.

There are no edge cases in behaviour. The object, its id, the shader type, the masks and the ordering all stay identical, so rendering is unaffected. I still need to grep the method for any remaining `cameraTexture` reference, because a missed one would not compile. No new test is needed. A build, plus a quick run to confirm both eyes still show the stream, is enough to pin down that nothing changed.